The constructor of UnityShowListener checks its two parameters through the opaque helper t8.l_2.g. That name says nothing to a reader, and the other adapter classes are moving away from it. The same null checks on fullscreenCachedAd and onCloseAction should go through the standard Kotlin runtime check instead. Behaviour and parameter names stay the same, and the listener becomes consistent with the rest of the adapters.

Today the UnityShowListener constructor passes fullscreenCachedAd and onCloseAction to t8.l_2.g, each with its parameter name as a string, and then stores them. The call only enforces that the arguments are not null, and its unclear name hides that. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name anyone recognises. The other listeners, wrappers and providers are switching to it at the same time, so this file should match them and not keep the odd helper for one class.

I am keeping the name strings exactly as they are, "fullscreenCachedAd" and "onCloseAction", so any message a caller sees for a null argument still points at the right parameter. The file needs an import of kotlin.jvm.internal.Intrinsics. The field assignments and the cast of onCloseAction stay as they are. A test should build the listener with each argument null in turn, expect it to throw with the matching parameter name, and then check that valid arguments are stored unchanged.